When the reservation screen's view is rebuilt after a request succeeds or fails (for example after rotation or returning via back navigation), it opens the success or error screen again. Each result should lead to its screen only once, so users aren't bounced forward repeatedly.

Right now showSuccess and showError read the payload with state.peekContent(), which returns the content whether or not it was already consumed. The Event is probably held in a LiveData or similar observable that replays its last value when a new view observes it. So a rebuilt view gets the same Event again and navigates to reservationErrorFragment or the success destination a second time. Event already offers getContentIfNotHandled(), which hands the content out once and then returns null. I switch both functions to use it and return early on null, then pass that value as status_param and error_param.

The loading overlay is hidden before the early return, so a replayed Event still clears the spinner. The amenity_space cast stays as it is. A test should deliver the same Event to showSuccess and showError twice and assert that navigation happens once.